When callers search for scenic spots by location, the distance they pass in is ignored. Results come back only by city, coordinates and paging, so users cannot narrow a nearby search to a chosen radius. Both location-based scenic queries should honour the requested distance.

Two methods in ScenicServiceImpl build a param map for a location-based lookup. One uses cityCode, the other type, and both use lng, lat, pageNo and pageSize, each wrapped in StringUtil.removeNull. A distance value is probably already reachable in both methods, since the service is meant to accept it, but it never goes into the map. Whatever runs the query downstream, probably a mapper or a remote endpoint, therefore never sees it. The fix is to add a "distance" entry in both places, sitting next to lng and lat, and to wrap it in removeNull the same way so that a missing value becomes an empty string and not null.

I still need to confirm that distance really is a parameter of both methods. I also need to check that the query behind each map reads a key named "distance" and treats an empty value as "no limit". Otherwise callers who omit it could suddenly get nothing back. A test should call both methods and check two things: a given distance appears under "distance" in the outgoing params, and a null distance goes out as the removeNull default.